In the member card screen, the two cached confirmation dialogs are held in fields named viewDialog1 and viewDialog2. Nothing in those names says which dialog is which. One is the dialog for a card that already has a future period and leads to renewal. The other is for an expired card and leads to buying a new one. Anyone reading the code or its comments has to trace which method assigns which field. Please give the fields names that say what each dialog is for. Keep the current behaviour, including the null-reset caching, exactly as it is.

Today the activity keeps two AlertDialog fields, viewDialog1 and viewDialog2. showFutureDialog builds viewDialog1 only when it is null. Its OK button dismisses the dialog, nulls the field and opens RenewCardActivity with the tapped MemberCardModel. Its cancel button dismisses and nulls, and an OnCancelListener also nulls the field. showOutDateDialog repeats the same pattern with viewDialog2, except its confirming button, btn_neg, opens BuyCardActivity. Both methods then show the dialog if it is not already showing and set the window width to screen width minus 200.

The problem is only readability. The numeric suffixes carry no meaning, so the pairing between field and method exists only by convention. The doc comments even have to explain it ("kept in viewDialog2"). It would be easy to null the wrong field in a listener, or to reuse one method's dialog in the other, without noticing. The names should come from the method that owns each dialog: futureDialog for showFutureDialog and outDateDialog for showOutDateDialog.

I considered bigger cleanups that the code invites. The two methods are near-duplicates and could share a builder that takes the title text, button labels and target activity. The null-reset cache could also be dropped in favour of building a dialog on each tap. I'm not doing either here. A merged helper would have to handle the different button ids (btn_ok/btn_cancel versus btn_neg/btn_neu) and different texts. Changing the caching would change when the captured model is refreshed. Both are behaviour-adjacent, and this task is a pure rename. I'm keeping it mechanical so it's easy to verify.

The edge cases are the same as before, and the rename must not touch them. The model captured in the lambdas is fixed at build time, so a second tap while the dialog is still non-null reuses the old model. That is why every close path nulls the field. Every reference inside the lambdas, the OnCancelListener, the isShowing check and the setDialogWindowAttr call must switch to the new name consistently. If one reference were missed, the code wouldn't compile, because the old field would no longer exist. The compiler therefore catches partial renames within this class. The two Javadoc comments mention the fields by name and need the same update, or they will point at names that no longer exist.

Beyond this class, I should search the project for any other reference to viewDialog1 or viewDialog2. They are private, so probably nothing outside uses them, but reflection, a subclass or a copied pattern elsewhere would still be worth a quick look. The field declaration line changes to declare futureDialog and outDateDialog together, as before.

For testing there is no new logic to cover, but a regression check should pin down the existing behaviour. Tapping a future card, confirming, and coming back should rebuild the dialog for the next tapped card. Cancelling via back or an outside touch should also let the next tap rebuild with the new model. The expired-card path should open BuyCardActivity, and the future path RenewCardActivity. A successful build plus these manual or instrumented checks is enough to confirm the rename is behaviour-neutral.